The settings let someone pick a fake passcode that begins with the real one, or a real passcode that is a prefix of the fake one. Typing the fake passcode could then open the real vault. Both choices should be refused with the existing same-passcode error.

In CompassSettingsActivity, the fake-passcode dialog rejects an input that equals the real passcode. It also cuts `real` down to the input's length when the input is shorter and rejects a match, so a prefix of the real passcode is refused. The change-passcode dialog does the mirror image: it rejects an input equal to `fake`, or one whose leading `fake.length()` characters equal `fake`. Each dialog covers only one direction of overlap. A fake passcode that starts with the real one passes, and so does a real passcode that is a prefix of the fake one. Entry probably matches as the user types, so the shorter code would win.

I'm keeping the existing `temp` checks and adding the missing direction to each condition. The fake dialog also rejects when `input.startsWith(real)`. The passcode dialog also rejects when `fake.startsWith(input)`. Both new cases dismiss the dialog and call `showSamePasscodeError()` like the others, and I'll update the comments to match.

The test in SettingsTest starts with a real passcode of 5678 and a fake of 9999. It should show that "56789" as a fake passcode leaves the fake at 9999. Then it sets the fake to "43210" and checks that "4321" as a new real passcode leaves the real one at 5678.